The authorization screens look up views through hand-kept constant classes, `ViewIds` and `Layouts`, instead of the generated `R` resources. This drifts out of step with the real layouts. The screens should use the generated `R.id` and `R.layout` references directly, so that each lookup matches an actual XML id.

`SelectionToggleListener` compares the clicked view's id against `ViewIds.amountOption` and `ViewIds.feeOption`. It then selects either the fee view or the amount view, so that exactly one of them is active for `KeypadListener`. Those constants are a separate indirection over the resource ids. The rest of the authorization package is moving to `app.R`, so this listener has to follow, or it is left pointing at a class that is going away. The ids that match the amount and fee text views are `R.id.amount_text` and `R.id.fee_text`. The listener has to move along with the other files, which is why I'm switching the import to `app.R`.

The toggle logic itself stays as it is. Clicking the amount view deselects fee and selects amount, clicking the fee view does the reverse, and any other id does nothing. I still need to check that the layout this listener is attached to declares those two ids. A test should click each view and confirm that only that one ends up selected.